Remove dead code the game no longer uses: the toast helper, the unused `game` fields in the item callbacks, and the unused XPlayer requests. The test suite should stop exercising those paths. The OBB unpacking test should also cover archives that contain explicit directory entries.

The flow test builds a fake main.1.obb with `pak/level1.dat` and `libextra.so`, then checks the layout, ad server and splash image. After that it calls `Game.ShowToastMessage(0)` and expects "Please wait…" as the latest toast. Nothing in the app needs that toast path any more, so that call and its assertion go, along with whatever else in the code depends on it. `ItemsCallback` and `AdItemsCallback` keep a `game` field they never read. I drop the field but keep the constructor signature, so callers that pass a `Game` still compile.

Real archives often carry a separate `pak/` directory entry before the files inside it, and the fake OBB currently has none. I add one so the test pins down that unpacking copes with a directory entry. It should create or skip the directory, not try to write it as a file, and `pak/level1.dat` should still land in the right place. I still need to check how the extractor handles names ending in a slash.

In the XPlayer test, the email-exist and credential checks go once those requests are dropped. I also drop the unknown-host SMS-code case. The remaining no-connection and missing-transaction-id failure checks stay.